The audio activity classes pass bare integers to Android APIs in several places: 0 as the SharedPreferences mode and -1 as the inflated id for the controls stub. Comments explain what these numbers mean, but a reader still has to trust them. These calls should read as the framework's named constants, with no change in behaviour, so the code is easier to understand and review.

In this activity, the restore path and the save path both call getPreferences(0) and read or write "listIndex". getAudioPreferences calls getSharedPreferences with a fixed name and mode 0. The music controls ViewStub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID. All of these values are the framework's own constants: Context.MODE_PRIVATE is 0 and View.NO_ID is -1. I will swap each literal for its named constant, so the compiled behaviour stays identical. The preferences files keep their names and modes, so the saved scroll position and the audio settings still load. The inflated layout still keeps the id from its XML. I will shorten the stub comment so it no longer needs to explain the number. I could have added only explanatory comments, but named constants document themselves and cannot drift out of sync with the code.

The sibling audio activities carry the same kind of literals: dialog button values -1 and -2, permission checks against 0, and visibility values 0 and 4. They get the same treatment, using DialogInterface.BUTTON_POSITIVE/NEGATIVE, PackageManager.PERMISSION_GRANTED (which needs an import) and View.VISIBLE/INVISIBLE. This file probably already imports Context and View, but I will check that it compiles. Since the values do not change, there is no new behaviour to test. A quick check is enough: the saved list position survives an activity restart and the controls stub still inflates.